TupleProvider builds an AccountStateProvider but fetches the repository and account data through casts to dedicated factory types. The other two tuple entries go through the common provider interface. All four dependencies should be resolved the same way, so that any provider supplying these values works.

Right now the method unpacks four entries from the tuple. The filter and the executor are cast to the generic aalo provider, and the result of get() is cast to the needed type. The first and third entries are instead cast to AccountRepositoryFactory and AccountDataFactory. That ties this class to those concrete factory classes. If the bindings supply some other aalo implementation, the cast throws a ClassCastException. I'll treat those two entries like the others: cast to aalo, call get(), and cast the result to AccountRepository or AccountData. The FuelTypeProducer flag lookup gets the same treatment, calling get() on the provider and casting to String rather than going through StringFlagSupplier.

The null check with getClass() stays only on the filter, and the optional provider path stays as it is. Whether anything else still depends on the two factory types is worth checking. A test should bind plain aalo providers for all four slots and confirm that an AccountStateProvider is built with the expected values.